Across the app, view lookups still cast the result of findViewById to the target type, for example (RadioGroup) or (ListView). The generic findViewById makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In StatisticFragment.makeDefinitions I look up selectionGroup, firstPart, secondPart and secondPartTitle through parent, and each result gets an explicit cast. findViewById is probably generic here, so the result is inferred from the field it is assigned to, and the casts do nothing beyond adding clutter. If an id resolved to a view of the wrong type, it would still fail at runtime on assignment. Only where the exception is raised might move slightly. The ordering note also stays true: parent must be set by onViewCreated first. I should still check that parent is a View or Activity whose findViewById is generic.

I'm choosing to drop the casts rather than move to view binding. That keeps this a behaviour-free cleanup. The same cast pattern appears in TacticFragment, ChatActivity, SplashActivity, AkSakalliActivity, MainActivityNew and DetailActivity, so I'll strip it there as well. The redundant "" + concatenations on the DetailActivity ball texts go too. No new test is needed. A build with lint, plus opening the statistic screen, should confirm the views still bind.